The live room's input bar sets its background from hard-coded numeric resource IDs when it hides and shows. Those literals break as soon as resources are regenerated or reordered, and nobody can tell which drawable is meant. The input bar should use named drawable references, keeping its current look.

In LiveBaseActivity the method that turns the input bar into its translucent state, and showInputBar, each pass a raw integer to inputBar.setBackgroundResource. That only works as long as the generated R values stay fixed. Any change to the resource set can silently point it at the wrong drawable or at a missing one. The fix is to put the symbolic references back. The dim state becomes R.drawable.shape_4c000000_radius_22, which fits the dark overlay with white text. The visible state becomes R.drawable.live_input_bar_bg. The same cleanup is going on in other classes. Each literal has to be matched to the drawable it stands for, and a wrong match would show up as a visual change, not a crash.

The R import probably already resolves here, but I'll check that the file compiles. The text colours and emojiIcon visibility stay as they are. A test or a manual check should confirm that both states render the intended backgrounds.